Some tests in the battery and maintenance job suites get to the app's home screen before they check whether the endpoint they depend on is served. When it isn't, they skip only after paying for that home launch. Also, the toast wait compares only the last toast, so a test can hang or fail if another toast shows up first. Skips should be cheap, and toast checks should be reliable.

In theBikeDetailUnbindsTheBatteryUnlessItNeedsConfirming and aLostBatteryIsReportedWithThePhotoOfItsCompartment, `AppHarness.home(TEL)` runs before the `assumeTrue` that checks `served(...)`. In MaintenanceJobsTest's special-task test the order is the same. If the endpoint isn't served, the test is skipped, but only after a full home launch. That probably costs time and may leave activity state behind for later tests. The fix is to move the assumption ahead of `home` so the skip happens before anything is launched. The test bodies stay the same. `served` is probably a static lookup that doesn't need the app running, but I still want to check that it doesn't rely on state that `home` sets up.

`waitToast` currently compares `AppHarness.toast()` to the expected text, and that helper probably returns only the latest toast. If a second toast replaces it during polling, the wait misses. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so that is the better condition. The catch is that it also matches a toast left over from earlier in the same test. I accept that because the expected texts are action-specific. A test should then confirm that a skipped case never starts an activity and that a toast is still found after a later toast has appeared.